No test drives a real fling past the start. Swiping right on a zoomed image whose left edge is already at the view's edge should leave it there. Dragging right from the first page should stay on that page. Both ends of the pager should hold against real touch input, not only the last.

After the 30-pixel pan, the zoom test calls image.e(5000, 0), a method whose name is unclear but which probably applies the offset straight to the image. It then checks that translateX() and the left of getCenter$70520eee() come back to 0. That path skips the pager's touch handling and any fling handling. So it cannot catch a case where a fast rightward gesture at the left edge makes the pager or the fling move the image off its edge. I am replacing it with a short flick sent through viewer.pager.dispatchTouchEvent. It is a DOWN, two MOVEs and an UP, 10 ms apart, moving 60 px right each step at a fixed y.

The assertions stay as they are. I only inline the center variable, so the RectF import may become unused and needs a look. SystemClock and MotionEvent need importing. In ViewerTest I extend the end-of-range test: a rightward drag on the viewer opened at index 0 must leave the current item at 0. I rename it to cover both ends, and also assert the last page's title.